The lookup table in SinCosTable is named as if it holds sine values, but its own comment says entry n is 1024 times cos(n degrees). The mismatch is confusing to anyone reading the sine and cosine lookups, because the index arithmetic looks wrong when the table is read as sine. Give the table a name that matches what it holds, with no change in the values either lookup returns.

The quarter-wave array is documented as 1024·cos(n°), and the two lookup methods already treat it that way. The one with a case 0 of sineTable[90 - angle] computes sine through sin(a) = cos(90 − a). The one using sineTable[angle] directly computes cosine. Checking the other quadrants confirms this. For 180..270, -table[270 - angle] equals sin(angle), because cos(270 − a) = −sin(a). So the math is right and only the name misleads. I'll rename the field to cosTable. That is better than leaving the name and adding a comment, because the name would keep contradicting the index arithmetic.

The field is private, so every use is in this class: the declaration and the eight quadrant branches across the two switch statements. All of them must be updated together or the class won't compile. The default branch that yields 0 and the table contents stay as they are. Other files are getting similar renames for clarity, such as blockEnded and promptId, but nothing outside this class touches this field. A test should check that both lookups give the same results as before at the quadrant boundaries 0, 90, 180 and 270, and at a few points in between.